The subsidiary service still pulls its loading and error-mapping helpers from the old `resources` package, while the other feature services now use the shared `app.resources3` helpers. It should use the shared helpers too, without changing how account info loads or how failures reach callers.

Right now `fetchAccountInfo` wildcard-imports `resources.*`. It calls `loadingOperation(coroutineScope)` and maps repository errors with `error.toApiFailure()`. In `app.resources3` the helpers have different names and shapes. The error conversion is named `toErrorDetails`, so I import it under the alias `toApiFailure`. That keeps the call site and any other uses of that name in the file unchanged. I keep the wildcard on the new package, since the file still needs `mapError` and probably other helpers from it.

The new `loadingOperation` is an extension on `CoroutineScope` that takes only the call. Passing the scope as an argument would no longer resolve. I could write `coroutineScope.loadingOperation { }`, but `loadingOperationWithScope(coroutineScope)` matches what most of the other services call, so I use that. Its lambda now also gets the LiveData as a parameter. Our block ignores it and still uses the receiver's `postValue`, which stays fine off the main thread.

Tests should pin three things:
- the returned LiveData first holds `LoadingResult`;
- a repository failure arrives as the mapped `ApiFailure`;
- a success passes through unchanged.